The feedback/report-upload presenter still refers to its reactive types through short, unclear names, and takes its base presenter and app context from local packages. The neighbouring presenters now use the standard RxJava 2 types and the shared voice2text base library for those. Bring this presenter into line with them. Log scanning, OSS upload with progress, fetching the STS account and reporting the uploaded key should all behave exactly as they do today. The goal is a presenter that builds against the same base classes and reactive API as the rest of the app and that a reader can follow without guessing what each type is.

The presenter relies on types whose names say nothing. It creates a container with `new a_2()` and registers subscriptions through `.c(...)`. It builds streams with `z_2.create(...)`, and its emitters are typed `b0_2<...>`. The log scan in `uploadLocalLogs` is an anonymous `c0_2` whose `subscribe` method receives a `b0_2` emitter. Going by how they are used, these are a disposable container, an observable, an emitter and an on-subscribe callback. `BasePresenter` comes from `app.base` and `AppContext` from `app.core`.

The other presenters are being moved over at the same time. They now import `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `ObservableSource` from `io.reactivex`, and `CompositeDisposable` where they need a local container. They take `BasePresenter`, `AppContext` and `RxBus` from `cn.daltaro.zldkj.voice2textbaselibrary.base`. If this file keeps the old names, it stops matching the shared base class and the upload helpers in the sibling presenters, whose `uploadToOss`/`onUploadProgress` signatures now take `ObservableEmitter<Object>`. So the fix is to point the imports at the real types and rename every use. `a_2` becomes `CompositeDisposable`, `.c` becomes `add`, `z_2` becomes `Observable`, `b0_2` becomes `ObservableEmitter` and `c0_2` becomes `ObservableOnSubscribe`. `BasePresenter` and `AppContext` move to the base-library packages.

I'm keeping this a pure type substitution. The code hints at a tidier approach: `uploadLogFile`, `getStsAccount` and `sendLogRecord` each build their own throwaway `CompositeDisposable` instead of calling the presenter's `addSubscribe`. Switching them over would change when these requests get disposed, and that is a behavioural question separate from this migration. It probably deserves its own look. Here I only want the same streams, transformers and callbacks under correct type names.

A few spots need care. `uploadToOss` and `onUploadProgress` are `public static` and take an emitter, so any caller that still passes the old emitter type breaks. I need to search the project for callers before changing them. The anonymous on-subscribe in `uploadLocalLogs` has to override `subscribe(ObservableEmitter<List<LocalTextFileBean>> e) throws Exception` exactly, or `@Override` fails. It still emits the scan result and then completes. The `uploadLogFile` lambda hands its emitter straight to `uploadToOss`, so with `Observable<Object>` the lambda parameter is inferred as `ObservableEmitter<Object>`, which matches the new signature. I also need to check that `RxResponseUtils.singleIoMainTransformer()` and `unwrapResponse()` are declared against `io.reactivex.Observable` now. If not, the `compose` calls won't type-check. The same goes for `BaseObserver` with `subscribeWith`, which probably comes from the base library too.

None of the arithmetic or text changes. The progress clamping in `onUploadProgress` stays as it is, and so does the object-key construction from `file_dir`, a random id and the extension. The success and error callbacks (`onUploadResult`, `logError`) stay put, as does the `"3"` argument to `getStsAccount`. Leaving all of that alone keeps any regression down to wiring, not logic.

To verify, the first check is that the module compiles against the base library's `BasePresenter` with no leftover references to the old names. Beyond that, a test should confirm three things. `uploadLocalLogs` emits exactly one list from `LocalTextFileFinder.scanTextFilesByType` and then completes. `onUploadProgress` pushes a `Double` through a real `ObservableEmitter`, so a test observer on an `Observable.create` sees the same fraction as before for given sizes. `uploadLogFile` still routes a `String` result to `onUploadResult` with the original file path and errors to `logError`.